The service-site list adapter's code does not match its own comments and is harder to read than it needs to be. The load-more status field is documented as starting at PULLUP_LOAD_MORE, but it is set to a bare 0. The item binding code names a local variable exactly like its class and mixes that variable with repeated casts of `holder`. The view lookups carry casts the compiler no longer needs. The list should behave exactly as it does now, with code that says what it means. The sibling list adapters should get the same tidy-up so they stay consistent.

Right now `ServiceSiteAdapter` sets `mLoadMoreStatus` to the literal 0. The comment above it says the field holds one of the four status constants and starts at PULLUP_LOAD_MORE. A reader has to look up the constants to check whether 0 really is PULLUP_LOAD_MORE. If it isn't, the footer's first bind would match a different case, or none, and the footer would show whatever state it last had. Initialising the field from the constant makes the code say what the comment says. It also keeps it right even if the constants are renumbered. I still need to confirm what PULLUP_LOAD_MORE's value is, so I know whether this is purely cosmetic or also fixes the footer's first bind.

In `onBindViewHolder`, the item branch casts `holder` once into a local called `ItemViewHolder`, which is the same name as the nested class. It then uses that local for some fields and re-casts `((ItemViewHolder) holder)` for the others. The code compiles, but a variable that shadows its type name reads like a static field access. I'll rename the local to `itemViewHolder` and route every field access through it. That removes the duplicate casts, and the values written to each view stay exactly the same. The reads of `getDistance().toString()` and `getStar().floatValue()` stay as they are. The comment noting that a null distance or star throws still applies, so I'll leave it alone.

In both view holders, every `findViewById` result is cast explicitly to `TextView`, `RatingBar`, `LinearLayout` or `ProgressBar`. The generic `findViewById` infers the target type from the field it is assigned to, so these casts are redundant. They probably show up as lint warnings, given the SDK level the project builds against, which I should confirm. Dropping them doesn't weaken any checking. If a layout id points at a view of the wrong class, the implicit cast at assignment still throws in the constructor, just as the explicit cast does now.

I considered a more structural cleanup, such as a shared base adapter for the load-more footer that all these adapters duplicate. That would touch behaviour and wiring well beyond this task. This should stay a low-risk consistency pass, so I'm keeping to the initial value, the local rename and the cast removal.

The same patterns show up across the other list adapters: `CarRepairAdapter`, `CarTipsAdapter`, `NoticeAdapter` and `CarMessageAdapter`. They have the same `mLoadMoreStatus = 0` with a comment saying it starts at PULLUP_LOAD_MORE, a vague local called `aholder`, and redundant casts on `findViewById`. I'll apply the same treatment there. In `CarRepairAdapter` the field `tips_adapter_title` is looked up from `R.id.tv_title`, so I'll rename the field to `tv_title` to match its id. In `NoticeAdapter` and `CarMessageAdapter` the constructor parameter `Type` is capitalised like a type name, so I'll rename it to `type`. One is a rename of a public holder field and the other a local rename, so I still need to check that no other code reaches into those holder fields by name.

For tests, a freshly constructed adapter should show the PULLUP_LOAD_MORE footer state on its first footer bind. Binding an item row for a site should put the name, distance text, address, rating, star text and phone into the matching views, as it does today. A test that inflates the item and footer layouts would confirm that each id still resolves to the declared view type after the casts are gone.